Several screens (the homepage, the game center, the exit prompt, the settings and account pages) need to ask the app-wide configuration object questions it cannot answer today. Is any other screen still alive in the back stack? Is this the first time a given hint has come up? How many ad sources have a share of the game feed? Is there an unread message? Should the five-star, game-discover, share-income and simplified modes show? Each screen now works these out itself or cannot at all. The answers should come from one place and stay consistent with the remote options and store-review mode.

The configuration singleton already registers as the activity lifecycle listener and keeps `startedActivityCount`. That only tracks what is in the foreground, so a stopped activity waiting in the back stack does not count. To tell whether closing the current screen would leave the app with nothing under it, I need a second counter. It goes up in `onActivityCreated` and down in `onActivityDestroyed`. It changes for every activity, before the `isMonitoredActivity` check, so game screens count too. A configuration change destroys and recreates the activity, and the count ends where it started. If the process dies, the counter resets to zero along with the activities.

The rest are small queries that wrap state the singleton already owns, so callers stop reaching into preferences and options directly. `isFirstTime` reads `isClicked` and then calls `markClicked` in the same step. A second call with the same key returns false, so callers must ask once and keep the answer. Viewed missions reuse the same clicked store under a `viewed_mission_` prefix. The exit prompt index is `getCount("exit_prompt") - 1`. The intent is zero for the first prompt, which only holds if `getCount` bumps the counter before returning. I need to confirm that before relying on it. `onHomepageStart` just clears the splash flag. The sign-in event is `MessageKeys.MESSAGE_TYPE_1015`. The method is named for playing a game, yet the doc says sign-in, and that mismatch is unclear to me. I'll keep the doc's description, since the homepage is what posts it.

For the game feed, I count how many of the four homepage flow percentages (Bae, CSJ template, GDT, GDT XR) are above zero. A source set to zero gets no slot. Unread messages compare `getLatestMessageNid` with `getLastMessageNid`, and only a strictly newer id counts. Account security follows `isLoggedInAsRealUser`, guest status comes from the user session, and a light background is simply not night mode.

Store-review mode is the interesting case. Ads, the lite screens and hiding wealth all hang off `isEncourageActive` today. Callers could keep calling it directly, but then every call site has to know that "encourage" means "hide cash and trim ads". I'd rather give each need its own method, even though all three return the same value now, so a caller reads by intent and the three can diverge later without a hunt through the code. Withdraw follows `canWithdrawVideo`.

Five-star, game-discover and share-income are new remote switches. Each must also respect `isMissionBlocked(false)`, so a blocked user never sees them even if the option is on. The simplified mode is a pure option with no mission gate. This means `DorvivoOptions` needs the four boolean fields and getters. Whatever fills options from the server still needs a look to make sure those field names are picked up; otherwise they all default to false.

Tests should pin these behaviours. The created count goes up and down across create and destroy, including for monitored game activities, and it nets to zero over a recreate. `isFirstTime` is true once and false after that for the same key. The exit prompt index starts at zero. The ad slot count ignores sources at zero. The mission-gated flags stay false when missions are blocked, whatever the option says.